When an updateable registers another updateable from inside its own update, the updater's run breaks. Also, an updateable that is unregistered and then registered again before the next run can end up removed. Both cases should work, so that updateables can spawn or revive others.

Right now `run` loops straight over `toUpdate`, which is probably a `HashSet`. If `u.update(elapsed)` calls `registerUpdateable`, the set changes mid-loop and the iterator will likely throw a `ConcurrentModificationException`. I could add a pending-add set that mirrors `toRemove`, but looping over a fresh `ArrayList` copy of `toUpdate` is simpler and does the job. With either approach, an updateable added during a run first gets updated on the next run. The copy does have one edge case: something unregistered mid-run may still be in the snapshot and get one more update. That is probably fine if removals are deferred through `toRemove` anyway.

The second problem is in `registerUpdateable`. It never checks `toRemove`. If `toRemove` is probably applied to `toUpdate` after the loop, then an unregister followed by a register in the same tick drops the updateable. Taking it out of `toRemove` on register fixes that. Tests should cover two cases: registering from inside an update does not throw and the new updateable runs on the following tick, and unregister followed by register in one tick keeps it updating.